The spoken-answer normalizer for the oral/listening arithmetic practice relies on helper calls whose names (p.A, p.P, p.T, o.x, i0_2.g, d.b, app.prefs.TextUtil) say nothing about what they do. That makes the marker stripping, pinyin lookup and word replacement hard to read or check. I want it to use plain, recognisable string and text utilities and a pinyin helper, with no change in behaviour: the same markers stripped, the same readings produced and the same digits returned.

Today the normalizer finds the first equality marker in EQUALITY_MARKERS and keeps only the text after it. It then maps each CJK character with a pinyin index, and '〇', to its reading, trims the result and looks it up in DIGIT_WORDS. A separate pass replaces every matching key in CHINESE_WORD_REPLACEMENTS. Each of these steps goes through a helper with an unclear name. The text operations map cleanly onto Kotlin's contains, substringAfter, trim and replace. Both p.A and o.x are passed false, which I read as case-sensitive, and that matches the defaults of contains and replace. The emptiness check can use Android's TextUtils.isEmpty.

The pinyin step is the delicate one. The current code tests i0_2.g(ch) > 0 and indexes into d.b. I plan to use b_2.b(ch) as the "has a reading" test and b_2.a(ch.toString(), "") for the reading. The empty separator means a single character gives a bare syllable. I still need to confirm that this helper returns the same uppercase spelling the DIGIT_WORDS keys expect, as the hard-coded "LING" suggests. I also keep the existing precedence of the range-and-test check against the '〇' check.

Tests should cover several cases. "等于" is stripped before "结果等于" because the first marker in list order wins. "其实" becomes "七十" and then 70, as the comment describes. '〇' reads as LING, non-CJK characters pass through unchanged, and surrounding whitespace does not stop a digit lookup.